The hex-dump helper in UriReference takes a parameter called abyte0, which tells a reader nothing. The same placeholder naming turns up in the SAX handlers' processingInstruction callbacks. Parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain.

byteArrayToString in UriReference takes abyte0. It returns an empty string for null. Otherwise, for each byte, it shifts negative values up by 256 and appends "0x" plus two characters looked up in "0123456789ABCDEF". Between entries it adds a space, and after every tenth entry it adds the system line separator instead. Nothing is wrong with that behaviour, only the name is unclear. Renaming it to bytes says what the argument is.

This is a rename only. The null check, the loop bound and the separator test just take the new name. Because Java parameter names are not part of a method signature, callers need no changes. The same cleanup goes into the processingInstruction overrides in SearchSaxTag and SearchSaxValue: arg0 and arg1 become target and data, matching the SAX interface's meaning. Their bodies are empty, so nothing else changes. No new test is needed. If one exists for the hex formatting, it should still pass as it is, covering null input and the wrap after ten bytes.